When the server closes the control stream, the audio currently keeps playing. It should stop at that point. Received packets should also never reach playback before it is ready, and stop() should be safe to call from more than one thread at once.

Right now the TCP thread starts udpThread before it calls startPump(). So UDP packets can arrive and be handed on before the pump that plays them exists. It is better to start the pump first and the UDP thread after, so the consumer is ready before anything produces data. When the server ends the stream, readLine returns null and the loop exits. Nothing stops the pump on that path, though, so playback continues until the UDP timeout or a failure. I want to call stopPump() right after the loop. The UDP timeout that follows still reports the end, as it does today.

stop() can be reached from the IOException handler on the worker thread and also from the caller. I'm making it synchronized so two closes don't interleave. I'm not reworking its try structure: if the TCP close throws, the UDP close is still skipped. I still need to check that stopPump() copes with being called twice. A test should confirm that a server-side close stops playback, and that stop() can be called concurrently without throwing.